The drawer activity's code is harder to read than it needs to be. Menu selection routes every fragment through a nullable field and a cast back to the concrete type. The share handler fully qualifies Intent even though it is imported, and uses a capitalised local name. Both subscription-link handlers repeat a misspelled local with a redundant explicit type. Please tidy this up without changing behaviour: the same fragment and title for each menu position, the same startup fragment, the same share text and chooser, and the same link handling.

Right now the activity keeps a nullable `fragment1` field. At startup, and again in each branch of the menu click handler, it assigns a new fragment to that field and then passes `fragment1 as BlackPaperFragment` (or `FragmentProfit`, `RecahrgeFragment`, `FragmentHistory`, `GroupFragment`) to `changeFragment`. The field is written and immediately read back through a cast. Nothing in these paths needs the instance afterwards, so the field only adds a mutable, nullable value and six casts that could in principle fail if someone edits one line and not the other.

I could keep the field and make it non-null, or type it so the casts disappear. But that still leaves state that nothing reads. Constructing the fragment inline at each call, as in `changeFragment(BlackPaperFragment())`, says exactly what happens. Before I delete the field I still need to search the rest of the class for any other read of `fragment1`, for example in back handling or lifecycle callbacks. I also need to confirm that `changeFragment` takes a common supertype such as `Fragment`, so the concrete instances can be passed without casts. The existing casts suggest it does, but that is worth checking. The titles set through `supportActionBar` and the order of the branches stay as they are.

The share branch builds its text in a local called `ShareApplication`, which reads like a type. I'll rename it to `shareText`. It also writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though the same block already uses plain `Intent.createChooser`, so `Intent` is clearly imported. Using the short form for both constants is purely cosmetic. The concatenation stays byte-for-byte the same, including the store link appended straight after "here:".

In both Retrofit callbacks, the subscribe one and the Telegram one, the body is bound to `responce1: SubScribeResponce`. The explicit type restates what the call's generic parameter already gives, and the name is misspelled. I'll call it `reply` and let the type be inferred. After that I'll check whether `SubScribeResponce` is still referenced elsewhere in the file, probably in the `Call`/`Callback` type arguments. If it isn't, its import would become unused. The `!!` on the body and the surrounding comments about how a null body ends up in the catch block stay exactly as they are. This is a naming change only, not a change in error handling.

The edge cases are all about keeping behaviour identical. Each click still creates a fresh fragment instance, just as before, so back stack and replacement behaviour inside `changeFragment` doesn't shift. Startup still shows `BlackPaperFragment` first, matching the first menu entry. The 200 check and the "Server Error" toast paths are unchanged. If any other method did read `fragment1`, removing it would break compilation rather than fail silently, so the compiler confirms that part.

A test should pin down what the user sees. On launch the container holds a `BlackPaperFragment`. Tapping positions 0 through 4 shows the matching fragment class and sets the titles "Assignment", "Pocket Bag", "Redeem", "Redeem Statement" and "My Chain". The share action fires a chooser titled "Share link!" around an `ACTION_SEND` intent of type text/plain, and its `EXTRA_TEXT` is the same as the current output for a given referral code and package name. For the two link handlers, a 200 response with a link should start an `ACTION_VIEW` intent on that URI.